Several TrackManager callbacks, such as the one for getVerificationCode, each carry an identical copy of the code that passes success and failure on to an ApiCallback. Any fix to that error mapping has to be made in every copy. The forwarding should live in one place, with behaviour unchanged.

Right now SendCodeCallback implements OnTrackListener directly. It holds an ApiCallback, forwards onSuccess(data) unchanged, and turns onFailure(msg) into callback.onError("-1", msg, msg). OneClickLoginCallback, SubmitCodeCallback, DeleteInfoCallback and TestLoginCallback repeat exactly the same body. MemberDetailCallback already exists as a generic OnTrackListener<T> that wraps an ApiCallback. I'm fairly sure its forwarding is the same, but I still need to check it does the identical "-1"/msg/msg mapping before anything relies on it. If it does, each of these classes can extend MemberDetailCallback<T> and keep only a constructor that calls super(callback). I'll widen MemberDetailCallback's doc comment so it no longer reads as specific to getMemberDetail.

I'm choosing inheritance over swapping call sites to MemberDetailCallback directly. That way callers keep their class names and no call site changes. Something to check: if MemberDetailCallback marks its field final and private, the subclasses don't need access to it, so that is fine. The classes in app.data need an import for app.callback.MemberDetailCallback. A test should confirm, for each subclass, that success passes the same object through and that failure calls onError with "-1" and the message twice.